The click handler for the location picker is hard to read. Its constructor takes parameters called param0 and param1, and the first case names its fragment local this$0. A reader has to work out from the assignments which argument is the target and which is the kind. Inside the case, this$0 reads like an outer-class reference, not a plain local holding the picker fragment. I want the constructor arguments and that local to have meaningful names, with the behaviour unchanged. Clearer names make the next change to this picker logic less error-prone.

Today ClickEventConsumer's constructor takes (Object param0, int param1) and assigns kind = param1 and target = param0. Nothing in the signature says the first argument is the target and the second is the kind, so a caller could easily swap them in their head. In case 0, the target is cast to LocationPickerFragment and stored in a local named this$0. That local is then used to check mapReady, get the context for ItemApi, and read mapAdapter, lastZoom and viewFragment. The name is unclear, and it looks like a synthetic outer reference rather than an ordinary variable.

I will rename the constructor parameters to target and kind. The fields already use those names, so the assignments have to be qualified with this.kind and this.target. I will keep the parameter order exactly as it is, because any call sites depend on the positional order and this should be a pure rename. The case-0 local becomes fragment, and every use inside the case follows it. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the label reported if the value is null, and changing it would alter the exception message, which is behaviour I don't want to touch.

ViewEventConsumer and AnimationEndConsumer have the same param0/param1 pattern and this$0 locals, so they get matching renames for consistency. There, the accept argument becomes value, and the locals become viewFragment and viewModel. Nothing here changes control flow, casts or field access. A test only needs to confirm that construction with a given target and kind still sends case 0 down the same path: the map centre is stored, and the zoom is saved only when lastZoom is non-null.